When a location lookup times out, waiting listeners are sometimes never called back. This happens when an address already exists but no last-known fix resolves. Also, a listener that throws twice can stop other listeners from being notified. Every registered listener should always get a callback.

On timeout, the handler stops location updates and calls resolveLastKnown(). It then calls notifyListeners() only if that call returned true, or if currentAddress was null beforehand. So when an address is already set and resolveLastKnown() returns false, no one is notified, and callers wait forever. I will keep the resolveLastKnown() call, since it probably updates state, but ignore its result and always notify. The existing-address case then delivers that address. notifyListeners() removes each listener after calling it, so an extra call at timeout probably cannot double-notify anyone. I still need to confirm that for the paths where a result came in just before the timeout.

In notifyListeners, a listener that throws is called again with null, outside any guard. If that second call throws too, the exception escapes the loop. That listener is then never removed, and the rest are skipped. I will wrap the retry in its own try/catch and log it, so the removal and the loop always continue.

Tests should cover two cases. First, a timeout with an address already set and no last-known fix still calls every listener. Second, a listener that throws on both calls is removed, and the other listeners are still notified.